The user centre has three lists: "my collections", "likes on my posts" and "comments on my posts". Nothing checks that real circle activity shows up in them. Collecting a post, or another user liking or commenting on one of my posts, should fill the matching list with the right post text, the other user's name and the right wording. Today only the simple row navigation is covered, so these lists could stay empty or show the wrong fields without anyone noticing. I want an end-to-end check through the circle screens that proves each list is filled correctly.

The user-centre tests already sign in, open the main activity, open the user-centre fragment, click a row such as tvSetting and check the title of the next activity. That proves the rows lead somewhere. It does not prove that the collect, praise and comment screens show anything. Those three screens depend on data written by other parts of the app: the circle detail function sheet, the praise button and the comment input. So the gap sits between the write paths and the read paths.

I want the data to be produced through the same UI a user would use, not inserted straight into the fake server's store. Seeding rows by hand is tempting because server.store is right there. But it would only test the list rendering against rows I shaped myself. It would not catch a mismatch between what the collect, praise or comment endpoints store and what the user-centre list endpoints return. The fake server probably needs new or extended handlers for collecting, praising, commenting and the three list queries. That part lives outside this test file and still needs a look.

The flow goes like this. Signed in as the first user, I publish a post through CirclePostAct and wait for it to finish. I open the seed post with circle_id "1", wait for its content to load, open the function sheet and tap the "收藏" item. I then wait for the "circle_detail" dialog to go away so the collect request has been handled. Next I switch identity to a second user by writing that user's token and user_id into SPUtils. I look up my new post in circle_posts where user_id is "1", open its detail, tap vPraise and wait until tvPraise reads "1", and send "写得好" through the "input" fragment. I wait until server.last("circle/v1/comment") is non-null. Finally I sign back in as the first user and visit each list.

A few details matter. The sheet's RecyclerView has to be measured and laid out by hand, or the "收藏" row will not exist as a child to click. I click its parent, since the text view alone probably has no listener. The post id must come from the store and must not be hard-coded, because the id the server assigns is not fixed. Each wait targets a real state change: a finishing activity, text content, a praise count, a dismissed dialog, a recorded request, or a row count. This way the next step does not race the network. I reuse the same main activity and the same user-centre view, so each next(main) call picks up the activity launched by the row just clicked.

The test should pin down exact content, not just row counts. The collect list must hold exactly one ListBean whose getContents() is the seed post's text, "国家德比，巴萨主场能赢吗？". The praise list must hold one row showing the liker's name "主播老李", the phrase "赞了你的动态" and my post text. The comment list must hold one row showing "主播老李", "写得好" and "原帖：" followed by my post text. Checking for one row each also guards against my own post or the like leaking into the wrong list.

The test needs new imports for ListBean, CircleDetailAct and CirclePostAct. It relies on helpers such as open, start, rows and Views.texts. These probably exist in AppTestCase or the shared test utilities, but if any are missing they have to be added alongside the fake-server work.